The sync code for sales (vendas) still talks to the server through the old ApiClient and imports the JSON wrappers from the old app.json package. It needs to follow the rest of the sync layer onto the shared json package and the WebService request entry point, so that every sync task uses one client and one JSON type.

VendasSyncTask currently imports JsonArray and JsonObject from app.json. It takes its page size from ApiClient.defaultLimit, and its fetcher runnable pulls each page of "getVendas" through ApiClient.requestArray with pageSize, offset and params. The sibling tasks, such as DetalhePlanoSyncTask, VendasLoader and CarteiraCotasService, are moving to json.JsonArray and json.JsonObject and to WebService. If this class stays behind, it would hand pages of the wrong JsonArray type to code that now expects the new one, or keep a dependency on a client that is going away. So I am switching the imports and the two ApiClient references over in the same way as DetalhePlanoSyncTask. I am not adding any adapter, because the call shapes look identical.

The paging and the synchronized handling of result stay as they are, including the null-page branch. I still need to check that WebService.requestArray returns the new JsonArray with the same null semantics, and that defaultLimit means the same there. A test should confirm that paging stops on a null or short page, and that rows get written for each page.